Rows that are marked inactive in list screens cannot be selected at all, so users cannot open or act on them. Inactive rows should stay visually dimmed but remain selectable, and a dimmed row should be easy to read while it has focus.

Right now `ListItem.isSelectable()` returns `active`, so any row with `active` false is skipped by focus navigation and its commands can't be reached. In these lists, though, `active` probably only means "something is going on", such as an open chat. An idle contact is still a valid target, so tying selectability to that flag is the wrong coupling. I'll make `isSelectable()` always return true and keep `active` purely as a drawing hint. I'll also document the field so nobody reintroduces the coupling.

The edge case is a focused inactive row. It would be drawn in the dim `FontSet.getIconGap()` colour on the focus highlight and could be hard to read. So the paint code should pick `FontSet.getSpeed()` when the row is `active || focused`. Callers that set `active = false` to block selection need a look, because that behaviour changes. A test should check that inactive items are selectable and that they take the normal colour when focused.